The data-binding implementation classes compare and notify with hard-coded integer variable ids such as 16 for promotion. When the set of binding variables changes and the ids are renumbered, these checks silently stop matching. They should track the project's generated variable ids instead.

Right now ListItemPromotionBindingImpl's setVariable accepts the promotion only when variableId equals the literal 16. setPromotion then calls notifyPropertyChanged(16). Nothing ties 16 to the promotion variable apart from a comment. If the variable ids are renumbered, setVariable starts returning false for the real promotion id, and the notification fires under the wrong id. I want to refer to BR.promotion from ru.syvivex.app.BR, which keeps the class in step with whatever id promotion is assigned. Swapping one literal for another would only push the problem to the next renumbering.

The same literals appear in the other binding classes: drug, order, category, drugStore, isShowFavorite and viewModel. The field-id check in onChangeViewModelPhone also compares against 0 and should use BR._all. These all need the same treatment so nothing keeps an outdated number. The comment above the check should name BR.promotion instead of 16. A test should pin down that setVariable(BR.promotion, promotion) returns true and binds the promotion, that any other id returns false, and that setPromotion notifies BR.promotion.